Closing a menu screen from the in-game menu (last trick, play log, scores) does not work. Tapping its close button or the background should simply dismiss that screen and return to the game. It should not open the play review or do anything else.

CheckBoxClickListener dispatches on kind. Kind 11 re-shows the bid prompt. Everything else falls into the final branch, which treats the target's parent fragment as a CardGameFragment and calls openPlayReview. LastTrickPromptFragment registers one listener with kind 3 for both its background and Done button. So a tap there ends up in the play-review branch instead of closing the screen. The other menu screens probably use kind 4 and hit the same path. I'll add an explicit branch for kinds 3 and 4 that casts the target to a Fragment and removes it through its getParentFragmentManager.

I use commitAllowingStateLoss because the tap can arrive after state has been saved. A transient menu screen does not need its removal preserved. I'm removing the fragment directly rather than popping the back stack. Whether showPrompt adds these screens to the back stack still needs a look, so popping may not reach them. I'll also update the class comment to list kinds 3 and 4.

A test should pin down three things. Tapping Done or the background on the last-trick screen removes that fragment. It must not open the play review. Kinds 9, 10 and 11 must behave as before.